The mail account test carries its own Swing plumbing: a recursive search for a button by its text, and a loop that shows the dialog and waits for it to appear. New Swing tests for the log-on and panel classes need the same plumbing. The wanted outcome is that this test uses shared Swing test helpers instead of private copies, so each new UI test does not duplicate them.

Today MailAccountTest defines a static button(Container, String) that walks the component tree looking for an AbstractButton with matching text. The dialog test opens the dialog with invokeLater(setVisible(true)) so the modal dialog does not block the test thread. It then polls isShowing every 100 ms for up to 50 tries and asserts the dialog is showing. The log-on and panel tests I am writing need the same things: find components, show a window that may be modal without blocking, and poll for a condition. So I am moving these into a shared helper in the utils package and importing it statically here.

The helper's button is the same code, so callers behave as before. The polling changes slightly. The shared waitFor allows 100 tries instead of 50 and reports a message when it fails, so show(dialog) replaces the three lines and keeps the isShowing assertion. Because button now comes from the helper, the imports for Component, Container and AbstractButton are no longer needed. SwingUtilities stays, because the rest of the test still calls invokeAndWait directly. The test should still pass and keep pinning down the same behaviour: the fields are filled from the account, and edits are written back when OK is pressed.